The tag-set list adapter still uses names that don't match what it holds. The constructor parameter is called aMusicModelList, the view holder class is ViewHolderMusic, and onCreateViewHolder takes its view type as a bare "i". The adapter shows saved hashtag categories, not music, so anyone reading or extending it is misled about what the rows contain. I'd like these names to describe categories and the view type. Nothing the user sees should change: the same rows, chips and edit/copy/delete actions. This matters because other adapters and hashtag helpers are being cleaned up the same way.

TagDetailListAdapter binds a list of Category objects into grid_category_card rows. Each row has a name, a tag string, and a TagView of chips. The constructor stores its list argument in aCategoryList. The argument itself is named aMusicModelList, though, and the inner holder class is ViewHolderMusic. Those names point to a music model this adapter has nothing to do with. Probably the class was adapted from a music list at some point, but the reason is unclear and doesn't matter. The names are simply wrong for the data.

My plan is a pure rename. I'll call the constructor parameter categoryList, which pairs with the existing aCategoryList field. ViewHolderMusic becomes CategoryViewHolder, along with its constructor and the local cast in onBindViewHolder. That local is named viewHolderMusic and is used for tagName, tags and tagGroup, including the three no-op chip listeners. It becomes categoryViewHolder. The int parameter of onCreateViewHolder becomes viewType, which is what RecyclerView passes in that slot.

I could also rename aCategoryList itself, or change the adapter to extend RecyclerView.Adapter<CategoryViewHolder> so the cast in onBindViewHolder goes away. The second option changes method signatures and the generic type, which moves the work beyond renaming. I'll keep both out so the change stays mechanical and easy to review. The class-level comments already talk about colorCode, the container, and the copy Snackbar rather than music, so they stay as they are.

What else has to change: CategoryViewHolder is a public inner class. Any other code that names TagDetailListAdapter.ViewHolderMusic would stop compiling, so I still need to search the project for it. The constructor's parameter name doesn't affect callers. CustomTagsActivity builds the adapter positionally with categories, containerView, true and "", so it is unaffected. In the same pass that activity's str/str2 and unused parameters become name, tags, setName, setText and e. HashtagsUtil.saveHashtags gets tags and name, in that order, matching the value-before-key order it already has. Its comment and the onSaveClicked comment need rewording to the new names. Adapter2's myclass holder becomes AppViewHolder, and the TextWatcher parameters in CreateHashtagsDialog get their standard names.

Edge cases are about behaviour staying put. The listener still goes to each holder at creation, so setOnItemClickListener must still run before layout. The reused-holder reset still calls removeAllViews before addTags. The chip listeners stay empty. The anonymous listeners' own position parameters already shadow the outer position, and that shadowing stays as it is. Renaming the outer local doesn't touch that.

There is no logic to test, so the useful check is that the project builds and the custom tags screen looks the same. The list should show each saved set's name and chips, and rebinding a recycled row should not duplicate chips. Edit, copy and delete should still act on the values last shown in that row. Any existing test that refers to ViewHolderMusic would need its reference updated.